The mod no longer builds against the game classes it is meant to run with. The search-control block tile entity, and the other tile entities and items in the package, refer to classes and methods such as TileEntity, NBTTagCompound, Block, readFromNBT, writeToNBT and markDirty. The classes that are actually available in the unnamed package go by short names instead, so none of these references resolve. The code needs to be brought in line with the names the environment provides, and it must still behave as before. Saved worlds must keep their data under the same keys, and the original block id and metadata must still restore correctly.

Right now TileEntitySearchControlBlock extends TileEntity. It overrides readFromNBT and writeToNBT, storing the original block id and metadata as integers under "OriginalBlockId" and "OriginalBlockMetadata". It hands the search-control state to a DelegationTileEntitySearchControl that shares the same compound. Every setter calls markDirty afterwards. getOriginalBlock indexes Block.blocksList by the stored id. All of this is sound, but it is written against class and method names that do not exist among the classes available in the unnamed package. In that package the tile entity base is kw, the NBT compound is ady and the block class is pb. The members are single letters, and what they mean is unclear from their names alone. As it stands, nothing in the file compiles.

I could put a readable adapter layer in between, such as a local base class with friendly method names that forwards to kw. That does not really help. The engine only ever calls the real overridable methods, so the adapter would still have to override a(ady) and b(ady) itself, and every NBT call would still go through ady's short methods. Renaming the references in place is the smaller change and keeps each file self-contained. I'll do the same across TileEntityCore, TileEntityMarker, ItemSearchControlPlate and the rest of the package, so that nothing mixes the two naming schemes.

The riskiest part is the overrides. readFromNBT becomes a(ady) and writeToNBT becomes b(ady), and these carry no @Override. If I swap them or get a parameter type wrong, the compiler will not complain. The methods would simply never be called, or loading would run on save, and data would quietly vanish. I need to check both against kw, and the super.a and super.b calls must stay in step with them. The ady accessors are overloaded as well. f reads an integer, and a(String, int) writes one. That one-letter a is also the name used for strings, booleans and nested compounds elsewhere, so the argument types decide which overload I get. I should check every call site rather than trust that the names look alike.

The key strings must not change at all, or existing saves will lose their original block. A missing key should still come back as 0, as the comment says, so an entity with no saved data falls back to id 0 and metadata 0. pb.m indexed by the id can still give null for an unregistered id, and callers of getOriginalBlock will need to cope with that as they presumably already do. j has to be the dirty-marking method on kw; if it is something else, changes made by the setters would stop being saved.

InterfaceTileEntitySearchControl and DelegationTileEntitySearchControl take the compound type in readFromNBTSearchControl and writeToNBTSearchControl. They probably need to switch to ady as well, or these @Override methods will not match, so they still need a look. The same goes for the packet handling that calls setSearchControlDataFromPacket, and for anything else in the mod that touches Block, Item or ItemStack.

A test should save a tile entity with a non-zero id and metadata and a few search types set, load it into a fresh instance, and check that every value comes back. That shows a and b are really the engine's load and save hooks and that the keys have not changed. It should also check that a compound with no keys gives 0 and 0, that getOriginalBlock returns the matching pb entry for a known id, and that each setter marks the entity dirty so the change persists after the world is reloaded.